The draggable semicircle control misbehaves in three ways. When the arc's start offset, its length or the change callback is updated after the first composition, drag and tap handling keep using the old values. The touch tolerance near the arc is sized as if a pixel width were an angle, so it scales wrongly with the radius. When the arc is rotated, a touch past its far end snaps to the wrong angle. The control should track its current parameters and report correct angles at both ends.

Both `pointerInput` blocks in `Semicircle` are keyed only on `isDraggable`. Their lambdas capture `initialAngleOffset`, `arcDegrees` and `onChanged` at first composition, so a caller who rotates or resizes the arc, or swaps the callback, keeps getting gestures handled with stale values. I am adding those three as keys so the gesture coroutines restart when any of them changes. That is simpler than pulling each value through `rememberUpdatedState`, and these parameters probably change rarely. The drag and tap blocks must stay keyed the same way.

Both call sites pass `_safeAreaWidthPx` straight in as `safeAreaPx`, and `onPointerInput` probably compares it against angles. A pixel width only matters as the angle it covers at the arc's radius, which is width divided by radius in radians. So I am passing `Math.toDegrees(_safeAreaWidthPx / mRadius.value)`. The parameter name stays the same even though it now carries degrees; I should check how it is used inside the function. A zero radius would divide by zero, and that is worth a look.

The clamp in `onPointerInput` tests `shiftedAngle` and pins the far end to `endAngle - angleOffset`. In absolute terms the far end is `endAngle + angleOffset`, and the near end is `angleOffset`. The test should be on `calcAngle`, which is probably the angle measured from the arc's start. I need to confirm that. A test should rotate the arc by a nonzero offset and tap just past each end, expecting `angleOffset` and `arcDegrees + angleOffset`. A second test should change the offset or arc after composition and check that taps use the new values.